When a news feed contains an enclosure whose length attribute is empty or not a number, parsing stops at that point. The channel then loses its news: the items after that enclosure are never read. A bad or blank length should not cost the user the channel's news. All items should still be read, and the enclosure's image URL should be kept.

In the news parser's element-start handling, an enclosure's length goes straight into Long.parseLong. An empty or non-numeric value throws NumberFormatException, and the existing comment says this ends the parse. Any feed with a sloppy enclosure therefore loses that item's remaining content and every later item. The length is only metadata, so I want to catch the NumberFormatException around that one setLength call. I log a warning with the offending value and leave the length unset. The mime type and URL are already set before the length, so they survive. I considered checking the string for emptiness first, but that misses other non-numeric values. Catching the exception covers both cases. Anything that reads the length later probably needs a look to confirm it copes with an unset value.

The test serves a local feed with two items. The first has an enclosure with an image/png type and length="". The second has a plain title. It asserts that DownloadNews returns true, that the channel holds two news entries, that the first entry's first article image is the enclosure URL, and that the second entry's title is "Rain due".